The codebase is full of lint noise: `findViewById` results are cast even though the method is generic, there is a boolean ternary like `x ? true : false`, and some locals are assigned but never used. The cleanup should leave behaviour unchanged and produce fewer warnings.

In CropOverlayView, `imageView` and `rotateButton` are assigned from `activity.findViewById(...)` with explicit `(ImageView)` and `(Button)` casts. The compile SDK probably makes `findViewById` generic, so the target type is inferred and the casts are redundant. The proximity check returns `SomeView.points.size() >= 10 ? true : false`. That is just the comparison itself. At the end of the dialog setup, the result of `alertDialogBuilder.show()` is stored in `alertDialog`, which is never read. The call still has to happen because it shows the dialog, so I keep the call and drop only the variable.

The same pattern runs through the other activities. They have redundant casts and unused lookups such as `img` and `lay2`, whose imports then go too. There are also `(int)` casts on layout ids and `Outer.this.` qualifiers. I am not restructuring anything. No test should need to change.